Each time the game re-initialises, for example after a stop and restart, it builds a new SoundPool and MediaPlayer and drops the old ones without releasing them. Native audio resources leak across restarts. The old pool and player should be freed when a new init replaces them, and tests should be able to confirm it.

Right now DemoRenderer.doInit overwrites soundPool and mp with fresh instances, and the old ones are never released. I'll release the previous pool and player at the start of init when they're non-null, before the new ones are built. The null checks cover the first init, when nothing exists yet. I'm freeing them inside doInit instead of in an activity lifecycle callback because doInit is where the replacement happens. That way every path that reinitialises is covered.

On the test side, ShadowAssetSoundPool extends ShadowSoundPool and currently has no way to tell that the pool was released. I'll give it a release implementation that records a released flag. The DemoGameTest sequence then gets split. After pause, the music player should be STOPPED. After stop, restart and resume, that same MediaPlayer should be in state END because the new init released it, and the old pool's shadow should report released.